The generated data-binding classes, such as the trips day header binding, use short, unclear method names (e, k, m, p, z, s) and a mapping helper called q_2.o. They also look up view ids through R.ViewId, not the usual R.id. This makes them hard to read and hard to line up with the data-binding framework they extend. Comments that refer to "m()" or "e()" do not explain much. The bindings should use the framework's standard method names and the normal resource id class, so each class reads clearly and stays consistent with the others.

Right now the day header binding builds three slots through androidx.databinding.q_2.o(root, 3, null, sViewsWithIds). It registers its two view ids under R.ViewId and tags the root under R.ViewId.dataBinding. In the constructor it calls m(), which narrows mDirtyFlags from -1 to 0b1 and then calls s(). e() clears the flags. k() reports whether any are set. p() always returns false, and z() always reports a variable as set. The behaviour is simple. The problem is that none of these names say what they do, so every reader has to work out the lifecycle from the bodies and the comments.

I'm renaming them to the roles they actually play. m becomes invalidateAll and s becomes requestRebind. e becomes executeBindings and k becomes hasPendingBindings. p becomes onFieldChange and z becomes setVariable. The mapping call goes to ViewDataBinding.mapBindings, and the ids move to R.id. I could keep the short names and add explanatory comments instead, but these methods are overrides. Their names have to match what the base class declares, so adding comments or wrapper methods would only add indirection. I still need to check that ActionButtonBinding and the classes above it declare the same names, or the @Override annotations will fail. The Javadoc and inline comments that mention m() and e() need to follow the rename, or they will point at methods that no longer exist.

This is not a single-file job. The settings binding, the card totals binding, the nav-unavailable binding and probably others use the same short names and R.ViewId. The settings binding also uses the included-layouts holder and the containing-binding back-reference. They all need the same treatment at once, because the base type they share changes under them. The R.ViewId to R.id switch also depends on the ids, including dataBinding, existing under R.id. That still needs a look.

A test should build the binding over a view hierarchy that holds the two ids. It should check that the root's dataBinding tag is the binding itself, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and setVariable returns true.